The timer snapshot holds the number of signal flares in a field called "stage". Callers in the confirm dialog and the cooldown panel read it through a getter of that name. The name hides what the value means. It should be named for the flare count it holds, so readers stop mistaking it for a progression stage.

In TimerStateSnapshot, refresh() reads the cached 23001 CooldownRecordsMessage and copies records.getFlareCount() into a public int named stage. It also copies the records and the count. Every consumer uses the value as a flare count. MelvetecConfirmDialog formats it into the S09559 cost line. CooldownPanel puts it in signalFlareCount, both in its constructors and in refreshSignalCount. The word "stage" is misleading and matches nothing in the message. Renaming the field and getter to flareCount mirrors the message's own getFlareCount. I prefer that to adding a comment or a second getter, because the wrong name would still be there.

The field is public, so other code may use stage directly. That needs a project-wide search. The getter's callers in the dialog and the panel change with it, along with their comments and the refresh() doc comment. Nothing about how the value is read or refreshed changes. The only test worth having checks that getFlareCount() returns the message's flare count after construction and again after refresh().